The wrong-question settings dialog no longer compiles, and it is part of a wider build break across the exam screens. It should build again without any change in behaviour, so that the count picker and the save action work as they did before.

Two spots in this dialog fail to compile. First, the count picker is typed as a raw OptionsPickerView. The picker class is generic, and Kotlin does not accept a raw type. Its options are the Int values from list, so OptionsPickerView<Int> is the correct argument, and the onOptionsSelect callback stays as it is. Second, the Builder's setOnSaveListener sits beside the onSaveListener field that it assigns. That pairing probably collides with the accessor generated for the property, or confuses callers. Renaming the fluent method to withOnSaveListener keeps the chaining style and avoids the set- accessor name entirely. I could hide the property instead, but a rename is the smaller change.

Every caller that builds this dialog has to switch to the new name, and I still need to search for them. The same build pass also cleans up the sibling presenters and observers. A useful test would check three things: the dialog builds through the Builder, the save listener fires, and picking an option writes list[options1] into tv_count.